The 801 child-device check never recognises any device, because the list it searches is never populated from the stored device-name dictionary. Device codes present in that dictionary should be identified as 801 children (given config "011" is "1"), so those devices are handled correctly.

In the init block of DeviceTypeManager I read the "DEVICE_NAME" JSON from SharedPreferences and parse it into dictResult, falling back to an empty list. is801Child, though, iterates optionsTypeChildItems, not dictResult, and nothing in the init block fills that list. So unless something else adds to it, the loop finds nothing and every device code fails the check. Which code elsewhere, if any, writes to optionsTypeChildItems still needs a look.

I could point is801Child at dictResult directly, but it compares against a flat list of payload strings, and other callers probably rely on optionsTypeChildItems existing. So I fill it in init by adding each Dict's payload. It is nullable, so the add is null-safe. If it is null at that point, nothing is filled. An empty or missing preference just yields nothing. I also update the doc comment to say the list holds dictResult's payloads. A test should store a dict list, set config "011" to "1", and check that a payload code returns true while an unknown code returns false.